H264CodecConfigInfo.toString currently depends on H264Utils.profileToString and builds labelled, formatted text. The profile-name lookup is going away, so toString has to stop using it and emit only the raw field values, with no names or labels.

Right now toString maps profileIDC to a name through H264Utils.profileToString. It splits levelIDC into major and minor parts with /10 and %10, and it labels each field: frame, display, sar and frameRate. Since profileToString is being deleted, this call has to go. The AAC and audio-info toString methods are being reduced to bare values in the same way, so I keep H264CodecConfigInfo consistent with them. I won't add a local replacement for the profile table. Instead I print profileIDC and levelIDC as plain numbers, followed by width, height, the display sizes, the sar values and frameRate.

There is a clear downside. Every piece is joined with an empty string, so adjacent numbers run together. For example, a width and a height merge into one digit string and can no longer be told apart. Any log reader or test that matches the old braces and labels needs a look. A test should fix the exact concatenated string for a known set of field values.